On both the recharge screen and the withdraw screen, typing a lone decimal point into the amount field and confirming makes the app misbehave. It does not reject the input. The expected behaviour is the usual "请输入正确的金额！" toast, as for an empty or zero amount, and nothing should reach the server.

Right now `RechargeActivity` and `WithdrawActivity.applyWithdraw()` trim the text and check `TextUtils.isEmpty` before calling `Double.parseDouble(...) <= 0`. That keeps an empty string away from parseDouble, but "." is not empty, so it goes on to parseDouble. Java's parseDouble does not accept a bare "." and throws NumberFormatException, which nothing catches. The comment says non-numeric text such as "abc" still makes parseDouble throw. If the field takes only digits and one point, the only non-numeric texts it can hold are "" and ".". Stripping the point and testing for emptiness covers both cases with one small change to the existing condition. I prefer that to wrapping the parse in a try/catch. Text outside digits-and-point would still throw, so the input restriction probably needs a look to confirm it really holds. Forms such as "5." and ".5" still parse as numbers, and zero or negative values are still refused.

The same fix goes into both activities, with the comments rewritten to match. The tests should enter "." on each screen and assert the toast text. On recharge they should also confirm no recharge record is created, and on withdraw they should confirm the user's balance stays at "1000.00". I'll rename the recharge test so its name covers the point case.